The narration's citations are identified by an enum whose name says "id", but the reference record now being introduced, which bundles a citation with its in-text label and full reference, calls that same value its key. Having "id" in one place and "key" in another for one concept makes the citation code confusing to read and extend. The identifier type should be named as a key everywhere it is used, including where a test's citation list is assembled. The cited references, their order and which tests get which references must stay exactly as they are today.

The method in AppUtils that assembles citations for a narrated result starts with a default array holding COOPER_APA_JARS_2020. It copies that into a LinkedHashSet through the helper xj.y0, whose name is unclear. If a p-value was found it adds WASSERSTEIN_LAZAR_2016. It then switches on the test type to add references: LAKENS_2013 for the t-test and ANOVA family, KVAM_VIDAKOVIC_KIM_2022 for the rank-based and sign tests, AGRESTI_2018 for the categorical and logistic models, TABACHNICK_FIDELL_2022 for correlation and regression, that plus COSTELLO_OSBORNE_2005 for exploratory factor analysis, TAVAKOL_DENNICK_2011 for the reliability measures, and MCHUGH_2012 for Cohen's kappa. Finally it walks the set, looks each entry up in a registry map, and quietly skips any entry that has no Citation.

All of these entries are values of the CitationId enum. The need is only a naming one: the new record that pairs a reference with its label and full text exposes the enum value as a field called key. Keeping the old type name would leave readers moving between "id" and "key" for the same thing. Java has no type alias, so the only clean way to get consistent wording is to rename the type itself and update every use. In this method that means the default array's declared type, each add call, and the cast inside the lookup loop. I am not adding, dropping or reordering any constants, so the reporting citation still comes first, then the p-value one, then the test-specific ones.

The main risk is silent breakage. The set and the registry map are raw types, and the lookup loop skips missing entries without error. If the registry is still keyed by the old type after the rename, or if some other file still builds its entries against the old name, the compiler may not catch it. Every citation would then simply vanish from the output. So I also need to check the Citations class, and whatever fills byId, to confirm it uses the renamed enum. Any other caller that names the old type needs updating too, and the old enum should go away so nothing can drift back to it. The cast in the loop is worth keeping: a wrong element type then fails loudly rather than passing through.

The remaining pieces of the method, the unclear eq1.L(1) sizing call, the hasPValue arithmetic that relies on index being 0 here, and the default branch, are not touched by the rename. I leave them exactly as they are.

A test should check that the citation list produced for a few representative test types matches what it is today, both in contents and in order. Good cases are a one-sample t-test with a p-value, exploratory factor analysis, which should give the reporting reference, the p-value reference, then Tabachnick–Fidell and Costello–Osborne, and a test type that falls into the default branch. It should also assert that every constant of the renamed enum resolves to a non-null Citation in the registry, since a key mismatch would otherwise go unnoticed.